On the map search screen, quickly tapping markers or swiping between result cards can leave more than one marker shown as the green "selected" pin. If the selection changes while the map is still panning to the previous marker, that earlier marker never returns to the plain pin. Also, tapping the marker whose card is already showing can make the next card swipe stop moving the map highlight. Exactly one marker, the one matching the current card, should be green at any time, however fast the user taps or swipes.

In selectMarker the new marker turns green at once, and the previous selectedMarker is reset to marker_pin. But selectedMarker itself moves to the new marker only in the camera callback's onFinish. If a second selection cancels that animation, selectedMarker still points at the older marker, so the marker from the cancelled pan stays green for good. The marker is also dereferenced before the null check, so a null marker would crash. I will assign selectedMarker right after resetting the old icon, before the animation starts. I will also move the green icon inside the marker != null && map != null branch. Keeping the assignment in onFinish is harmless because it sets the same value.

onMarkerClick always sets suppressMarkerSelect to true before calling setCurrentItem. If the tapped marker's item is already the current page, onPageSelected probably never fires, so the flag is never cleared and the next real page change skips its selectMarker call. I will compute the index once and set the flag only when it differs from viewPager.getCurrentItem(). When indexOf returns a negative value because the marker has no item, I will return true and do nothing, rather than passing that index to setCurrentItem.

A test should cover three cases. First, select marker A, then select marker B before A's pan finishes: only B should stay green. Second, tap the marker of the current page, then swipe to another page: the highlight and camera should follow the swipe. Third, tapping a marker with no matching item should change nothing.